The vcard object behind a contact only exposes its phone numbers. Code outside it cannot read the full name, the structured family and given names, the contact groups, or an address's region. These are needed so callers can show and use complete contact details.

Today the outer vcard class in VcardDTO has a getter only for tels. fullName, names and groups are fields with no accessor. Inside Names, family and given can be set but not read back. The address type maps Street and parseType from JSON but has no field for Region, so that value from the server is dropped during Gson parsing. I'm adding plain getters for fullName, names and groups, and getFamily and getGiven on Names. I'm also adding a region field annotated with SerializedName "Region" plus a getter for it.

I'm not writing region into the Parcelable. That would change the parcel layout, which other code depends on, so I document on getRegion that it is not carried in a parcel. A region read after unparcelling will therefore come back null. The getters return the fields as they are, so callers must handle null when parts of a vcard are missing. A test should check that Gson fills region from the "Region" key, and that the new getters return the parsed values.